On the message search screen, a query that matches several users reports the right count, but the users list shows only its first row. It sits inside a scroll view, so the other matches cannot be seen or scrolled to. Every matched user should appear as a row.

The users list on the search page is a ListView nested in a ScrollView. The adapter count is correct, since getCount reaches 2 for a two-match query. But a ListView under a ScrollView is probably measured with an unbounded height spec. It then sizes itself to about one row, so only one child view is ever laid out. The fix belongs in measurement, not in the adapter. I'll add a small ListView subclass, ScrollViewListView, for lists placed in a ScrollView. Its onMeasure replaces the height spec with AT_MOST Integer.MAX_VALUE >> 2, so the list measures all its rows. The comment notes this works the same way as XXListView. I still need to look at whether this subclass should take the place of that class or sit beside it. The search layout's users list then has to use the new class.

In SearchActivityTest, after the existing "more" checks, I'll search "an" and wait until users.getCount() equals 2. I'll then idle the main looper for 100 ms so layout runs, and assert that users.getChildCount() is 2. Checking the count alone would pass even with the bug. The child count proves both rows are actually laid out.